The view model lookup in the compose lambda that renders each screen is hard to read and maintain. The store owner, the creation extras and the returned view model are all typed with short, unclear names (Y_2, C1.b_2, S_2), and the owner's store is fetched through a bare e() call. I want these to read as the standard lifecycle types and the store getter, with every screen behaving exactly as it does now. The same lookup is repeated in other compose blocks, so they should read the same way.

Every case in ViewModelComposeLambda follows one pattern. It opens a group with R(-1614864554), asks D1.b_2.a for the current store owner, and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none. It then builds creation extras with Ba.d_2.O, takes a scope from Ja.a_2.b, and resolves the view model with Ba.l_2.b0, passing the class, owner.e(), the extras and the scope. It closes the group with p(false) and casts the result for the screen call. The logic is fine. The trouble is that Y_2, C1.b_2 and S_2 say nothing about what they are, and e() hides the fact that it returns the owner's view model store. Anyone editing a case has to guess from the exception message and the comments.

The fix is to use the real lifecycle names: ViewModelStoreOwner for the owner, CreationExtras from androidx.lifecycle.viewmodel for the extras, ViewModel for what b0 returns, and getViewModelStore() in place of e(). I am changing only the declared types, that one accessor and the comment that names it. The call order, the group key, the null check and its message, the changed mask of 8 and every cast stay as they are. So composition should behave identically, and only the meaning on the page improves.

I could leave the short names and rely on the comments, which already explain that the first call is the owner. That keeps the code and its meaning in two places, though, and the comment "Resolved by class, owner.e(), creation extras and scope" is only useful if you already know what e() is. I would rather the types carry that meaning and the comment describe the owner's store in words. I am also not renaming D1.b_2.a, Ba.d_2.O, Ba.l_2.b0 or the composer calls. Their names are just as unclear, but changing them touches far more code than this file and is a separate job.

One thing to check: the imports for Y_2 and S_2 go away, and the replacements have to be the types these helpers actually declare. If D1.b_2.a returns something other than ViewModelStoreOwner, or b0 does not expect the store type from getViewModelStore(), the code will not compile. So I need to look at those helper signatures rather than assume they match. CreationExtras lives in a different package from the other two, so it needs its own import. The casts to MainViewModel, ProfileViewModel, InAppPurchaseViewModel and the rest should still work from ViewModel, provided those classes extend it, which they probably do.

The same lookup appears in ComposeBlock for PlayerViewModel, LiveViewModel and at least one more case. It should get the same treatment, using fully qualified names there since that file spells out androidx.lifecycle inline. I also want to search for any other e() call on a store owner, or any variable still typed Y_2 or S_2, so the project doesn't end up with both spellings of the same idea.

Compiling is the main check here. Beyond that, a test should pin down that each case still resolves the view model class whose cast follows it, and that with no LocalViewModelStoreOwner provided the body still throws IllegalStateException with the same message. A quick run through main, profile, subscription and the default InAppPurchaseViewModel path would show that the screens still get the same instances across recompositions, so the store lookup has not changed.